The featured-content editor in channel settings only lists section titles, with a loading notice and an error line. An owner cannot add a section, search for channels, add one and save it. So featured channels never show up on the channel's Channels tab. The editor should support that whole flow.

Today showTags walks feedState.sections and draws one selectable Row per section. It shows "Loading…" while feedState.loading is set, then the load or save error. Nothing there adds a section, looks up channels or puts a channel into a section. FeaturedViewModel also starts with loading false, although the saved sections and the addable channels only arrive later, probably through restoreSections. I want the editor body drawn by ComposeSectionLambda kind 4. It covers the section tabs with Add section, the edited section's title and channels, and Add channels with its search. It also gets a remembered sectionToDelete state, and the save error stays under it. The view model should start in loading, since the data is not there yet. I still need to check that restoreSections clears that flag.

The test pins the full path from the channel settings screen. It opens Featured content, clicks Add section, types "Trail" into Search channels, waits for @TrailLight and clicks Add, which shows Remove. Then it saves, goes back, and expects the Channels tab to show "Trail Light".